Overlaying onto some PDFs fails while the page rotation is read. When /Rotate is written with no space before the next key or the dictionary end, reading it throws a number format error. When the overlay fails at any point after the parser is built, its temporary storage is not cleaned up. The overlay should read rotation correctly, whether set on the page or inherited, and clean up on failure.

Today getInheritedRotation asks getInherited for the raw text after "/Rotate" and runs Integer.parseInt on the trimmed result. I think that text runs on to whatever follows in the dictionary, such as "90/MediaBox" or "90>>", so parsing fails on compactly written files. Rather than change getInherited, which other lookups may rely on, I'll walk the /Parent chain here. For each key I take the object from storage, search for "/Rotate" from the first "<<", and read the first token after it with a StringTokenizer that splits on whitespace, slash, angle brackets and square brackets. Because '-' is not a delimiter, negative rotations still parse. If the key is absent I follow /Parent through PDFUtil.getChildKey and return 0 once no parent is left. A test should cover rotation set directly on a page, rotation inherited from the Pages node, a page with none, and the "/Rotate 90/MediaBox" form.

Separately, the code after the parser is built can throw, and the parser is then abandoned with its temporary data, probably on disk when tmpDir is given. I'll wrap that body so any exception calls parser.clean() and is rethrown. Rethrowing a plain Exception means the method's throws clause still needs a look.